The issue pager view reads its custom XML attributes by raw numeric positions within the issue_pager styleable. This is fragile: if an attribute is added, removed or renamed in the attrs definition, those positions shift silently. Colors, visibility flags and drawables would then be read from the wrong slots, with no build error. The view should read each styled attribute by its named identifier, so that layout-declared colors, visibility and drawables stay correctly wired whatever the attribute order is.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.issue_pager. It then reads name, title and date colors from indices 4, 6 and 8, the date, name and title visibility booleans from 7, 3 and 5, and the default cover and indicator drawables from 0 and 1. The comment above says these are indices into the styleable, but nothing ties them to it. The generated R.styleable constants such as issue_pager_issue_pager_e_name_color exist for exactly this purpose. The lettered prefixes in the attribute names look like an attempt to pin alphabetical ordering. Using the generated constants makes any reordering harmless and lets the compiler catch a renamed or deleted attribute. I will swap each literal for its matching constant and drop the now-redundant comment. Defaults stay as they are: Color.BLACK for colors, false for booleans, and null from getDrawable when unset. The try/finally with a.recycle() also stays.

One thing to confirm is that each constant really maps to the attribute the old index was meant to read. I will check this against the declare-styleable in the attrs resource, which probably changes alongside so the names carry these prefixes. Indices 2 and beyond 8 are not read here, and I will leave them alone. A useful test inflates the view from XML with distinct values for every attribute. It then asserts that each value appears on the matching _attributes setter, so any future attribute reorder that breaks the mapping is caught.